The image cache code is harder to read than it should be. The SD card cache misspells a local as "exsit" and hardcodes the image directory path in `get`. The memory cache uses clumsy `local…` names. Behaviour must stay exactly the same.

In `ImageSDcardCache.get`, the key is hashed with `convertUrlToFileNameMD5` so it matches the name `put` writes. It is then joined to the SD card directory using the literal "/3dwidget/img/". If the write side probably builds its path from a shared directory constant, `get` should use the same `BASE_FILE_DIRECTORY` so the two cannot drift apart. Before relying on that, I need to confirm the constant exists and holds the same value. If it differs even by a slash, lookups silently miss the cache.

I'll rename `exsit` to `exists` and leave both branch conditions as they are. In `updateFileTime`, the temporary `newModifiedTime` adds nothing, so I'll pass `System.currentTimeMillis()` directly. In `ImageMemCache.get`, I'll rename `localBitmap` and `localSoftReference` to `bitmap` and `reference`. Stale entries are still removed when the referent was collected.

Since nothing should change in behaviour, a test should check two things. A bitmap written by `put` must still be found by `get` in both the normal and the big-size branch. A collected soft reference must still return null and be removed.